The parameter names in the FeedCallback interface do not match what the implementations pass or expect. For example, onCommentSelected is declared with feedId, feedTitle, totalComment and isPopular, while the implementing activity uses photoId, username, commentCount and isKeyboardVisible. This makes the contract misleading for anyone who reads the interface or writes a new implementer. The interface's parameter names should describe the values that are actually carried, and the implementers should use the same names, so the callback is readable without cross-checking call sites.

FeedCallback currently declares its methods with names that look inherited from an unrelated feed model. onCommentSelected uses feedTitle, totalComment and isPopular. onMediaSelected uses virtualStock. onDetailArticleClicked uses img, date, condition and similar names. SingleFragmentToolbarActivity already implements onCommentSelected with photoId, username, commentCount, isKeyboardVisible and then picUser, fullName, items, and forwards them positionally to CommentFragment.newIntance. In Java only types and order bind an override, so the mismatch compiles but documents the wrong meaning. I'll rename the interface parameters to reflect what is really passed: avatar, name and photo for the comment callbacks, contentUri and photoId for the media and like callbacks, contentUri for the user callback, and similar names for share, detail-article and contestRequirementSubmited. I keep every type and position unchanged, so callers and overrides are unaffected at the binary and source level. I also align the activity's overrides to avatar, name and photo so the two places read alike.

The main risk is choosing names that disagree with how the values are really used. Several of these, such as isPromoted typed as String or the reordered contest fields, are my reading of the call sites and still need a look at every implementer and caller. This is a pure rename, so there is no behaviour to test beyond the project still compiling. A quick check is worthwhile: opening comments from both the String and long id paths should still route through CommentFragment.newIntance with the same values.